The page tree dialog and several other dialogs do not reliably build their layout. Each panel is placed using a placement value looked up from the class's string table at runtime, and when that lookup gives something the layout manager doesn't accept, opening the dialog or switching pages can fail. The dialog should open and show the selected page without depending on those table entries.

Today `PageTreeDialog` adds `tree` to `treePanel`, `treePanel` and `detailPanel` to the content pane, and each selected page to `detailPanel` with a constraint taken from `strings[...]` (indices 15, 17 and 9). These values come from the class's string table rather than from layout constants. If the table is not filled as expected, the layout gets a bad or empty constraint. A BorderLayout then probably rejects the add outright. Other dialogs that change alongside this one do the same thing with `labels[]`, `STRINGS[]` or `TEXT[]`, and several decoders gain a length guard. That suggests the table contents can't be trusted for placement. I could replace each index with the matching layout constant, but I won't decode the table to find out which one was meant. Instead I'll use the plain `add(component)` form and rely on the container's default placement.

`detailPanel` is a BorderLayout, and it is cleared with `removeAll()` before a page is added in the incomplete-page case. So default placement fills it, both when adding an incomplete page and when adding a newly selected page. I still need to check how the content pane is laid out. `treePanel` and `detailPanel` now both go in with default placement, and under a BorderLayout the second would take the first one's slot. A test should open the dialog, confirm the tree and the detail area both appear, and confirm that selecting a key shows its page and activates it.